Every screen that saves a camera snapshot works out the next photo number by itself, with its own copy of the same folder scan. The copies have already drifted in small ways, so any fix or tweak to the numbering must be repeated everywhere. All screens should number new photos by one shared rule that behaves the same on each screen.

In this activity's snapshot handler, the code lists the files in MainActivity.photofile_path and tolerates a null listing. For each file it takes the text between the first "_" and the first double space and parses it as an integer. Names without both markers, or with no number between them, are skipped. It keeps the highest number plus one, starting from 1. The arm, vision, truck tracking, spider line inspection and robotic arm screens each hold an almost identical loop. One differs slightly: it checks b<a where the others check b<=a. The two can never be equal, because "_" and "  " cannot start at the same index, so every copy gives the same result.

I'll move the scan into one static helper in DisplayUtils that takes the folder and returns the next number. Each screen keeps only the call. The zero-padding for numbers below 10 and the file naming stay at each call site, since those parts are not being unified here. A test should check that a missing or empty folder gives 1, that IMG _07 and IMG _12 give 13, and that files with malformed or non-numeric names are ignored.